On the putaway edit screen, a user can open the photo gallery several times, and each pick is added to the photos already chosen. Because every pick offers the full limit again, the total number of photos can go past the intended maximum. Repeated picks should still add up, but the combined total must never exceed the maximum, so the screen and upload stay within the expected photo count.

Right now both places that open PictureSelector pass maxSelectNum straight to maxSelectNum(). In onActivityResult, the result from obtainMultipleResult is appended to selectList, and that list is shared with the adapter and never cleared there. The comments even say so: the total can exceed maxSelectNum across several picks. The cause is simply that each gallery session is capped at the full limit instead of at the remaining free slots.

I want to keep accumulation, because the adapter relies on the shared list. So I won't clear selectList or trim it after the fact. Instead, both gallery launches should cap the pick at maxSelectNum - selectList.size(). That way the gallery enforces the limit and no photos get silently dropped after the user has chosen them. Both launch sites need the same change, and the comments on selectList and in onActivityResult need updating. One edge case is a full list, where the remaining count is zero while minSelectNum is 1. I should probably check that the adapter hides the add button at the limit, so the gallery never opens with no slots left. A test should do two picks in a row and check that the total stays at or below maxSelectNum.